The broadcast receiver that handles Galsa Lio results imports RxJava's ConsumerSingleObserver and Exceptions under invented aliases (ConsumerPair, ErrorUtils). Readers can't tell which library types are in use, and the same classes carry different aliases in other files. The aliases should go so that the real RxJava names are used in each place. Behaviour should not change.

GalsaLioResultReceiver imports io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver as ConsumerPair and io.reactivex.rxjava3.exceptions.Exceptions as ErrorUtils. The receiver builds resultConsumer as a ConsumerPair with two ConsumerAdapter/ResultMapper callbacks. In the catch block it calls ErrorUtils.throwIfFatal before wrapping the throwable in a NullPointerException("subscribeActual failed"). The names hide the real types. "ErrorUtils" is worse than unclear, because the name also belongs to kotlin.reflect's types.error ErrorUtils. Other files alias the same classes differently (ConsumerObserver, CompoundTask), so grepping for the RxJava type misses uses.

I'll drop the `as` clauses and refer to ConsumerSingleObserver and Exceptions directly. Both simple names are probably free in this file, but I need to confirm no other import or local declaration already uses them. The rethrow logic, scheduler, and DispatchTask stay the same. The sibling files with the same aliases get the same treatment. This is rename-only, so a compile plus the existing receiver tests should be enough. If I add a test, it should check that a non-fatal subscribe failure still becomes a NullPointerException with the original as its cause.